The picture rows on the yarn, pattern, fabric and category screens take a list of any kind of list item. Nothing stops an item that cannot be drawn as a grid tile from reaching these grids. The grid rows (pictures, sub-categories, patterns) should accept only items meant to be shown as tiles. A mistake should then fail at compile time rather than on screen. What the user sees must not change.

Today YarnFragment builds the PictureList row from an ArrayList<ListItem> copied from mThumbnails. It hands a fresh ArrayList<ListItem> copy to setListItems when the thumbnails refresh. The copy keeps the adapter from holding mThumbnails itself, and I keep that. The weakness is the element type. ListItem is broad, so the grid cell code probably has to assume or cast to the tile shape. PropertyListItem is about to take a narrower GridListItem list for its grid rows, both in its constructor and in setListItems. So both places here change to ArrayList<GridListItem>. Thumbnail has to be a GridListItem for the copy constructor to compile. I could have cast at the call sites or kept ListItem with a runtime check, but the narrower generic catches mistakes at compile time for free.

The same edit is needed in PatternFragment, PatternFabricFragment and CategoryFragment. In CategoryFragment the sub-category and pattern lists change too, so Category and Pattern must also fit the new type. The ListItem import probably stays in use elsewhere in this fragment, but that needs a look. A test should open a yarn in show and edit mode and check from the laid-out views that the picture tiles still appear. It should also check that they appear again after the thumbnails refresh.